The temporary block/unblock switch on the card screen is still built on the old card model and the old block-request fields. Move it to the shared card model that other card screens now use, so blocking sends the card number, expiry and brand that the block API expects.

Right now TempBlockCardSwitchAction imports card.CardInfo and builds a BlockCardRequest from four fields. It puts cardId into accountNumber, the Block/UnBlock label into note, the reversed expiry into cardExpiryDate and cardReference into cardNumber. Other card screens, such as the view-info activity and the activation touch listener, are moving to app.card.CardInfo2. The request class's fields are probably being renamed at the same time, to cardNo, code, expireDate and cardBrand. This action would then stop compiling or send mismatched data.

I'll import CardInfo2 under the alias CardInfo, the same way the view-info activity does, so the rest of the file keeps reading naturally. Then I'll fill the request from card.cardNo (empty when there is no card), the switch's checked state as "Block"/"UnBlock", expiry?.reverseMonthYear(), and card.cardBrand. When the card is null, expiry and brand go out as null, and I'll update the comment to say so. A test should cover both switch states and a null card.